The meeting window adapter is cluttered with lint warnings. One local variable in convert is never used, and a safe-call is made on the TRTC cloud reference even though it is never null. This noise hides real warnings. The file should be tidied while rendering behaves exactly as it does now.

In convert, MeetingWindowAdapter reads holder.itemView.layoutParams into liParams and then never uses it. It also calls mTRTCCloud?.startRemoteView for items past position 0. Kotlin flags the safe call as unnecessary, which probably means mTRTCCloud is declared non-null; I still need to check how it is assigned from the trtcCloud constructor parameter. If it really is non-null, the ?. does nothing. I'll delete liParams and make the call a plain mTRTCCloud.startRemoteView.

Neither edit changes what happens at runtime. The local-preview branch that sets hasLocalStart stays as it is, and so does the remote-view call on each non-zero position. The same cleanup is going into the Java pager adapter: two redundant casts, a duplicated block of signalState findViewById assignments, and an inlined return. No new test is needed. Existing behaviour is enough, so a compile plus a quick check that local and remote views still render covers it.